If the model argument passed to the apply-model table function is a constant but not a primitive value (for example a constant list or map), initialization fails with a ClassCastException. It should instead reject the argument with the usual "The model must be a constant string" error, so users see a clear message.

In GenericUDTFApplyModel.initialize, the guard first checks that the first field's inspector is a ConstantObjectInspector. It then casts that same inspector to PrimitiveObjectInspector to read its primitive category. A constant inspector is not always primitive. Hive probably also has constant inspectors for lists, maps and structs. For one of those, the short-circuit lets the cast run, and it throws ClassCastException instead of the intended UDFArgumentException.

The smallest fix is to require both interfaces in the first negated test. Any inspector that is not both constant and primitive then short-circuits into the same exception before either cast runs. I prefer this to catching the cast failure or reordering the checks, because it keeps one condition and one message. The null and empty-field cases still fail the instanceof test as before. A test should pass a constant non-primitive argument and expect UDFArgumentException with that message. Constant strings, non-constant strings and non-string primitives should still behave as they do now.